Several UI test classes each keep their own private copy of the same "wait until this text is on screen" helper. The copies have drifted: some report what was on screen when they time out, and one fails with no context at all. The wait should be shared, with one consistent failure message.

OnboardingTest, ForgotPasswordTest, SettingsJobsTest and HomePartJobsTest each define a private waitForText that calls idleUntil(15_000) until driver.texts() contains the string. The failure handling differs. Onboarding and ForgotPassword rethrow an AssertionError listing driver.texts(). SettingsJobs names the current nav destination. HomePartJobs has no catch at all, so a timeout there gives only idleUntil's bare assertion.

The testing package already has an AppDriver.waitForText, but it reports screenTexts(), and these tests check driver.texts(). Those two probably differ, since texts() looks like it covers shown views only, so I shouldn't switch them over silently. I'll add an extension named waitForShownText next to it. It keeps the 15_000 default timeout, polls texts(), and on failure lists texts(). Then each test imports it and drops its private copy. SettingsJobs loses its destination name in the failure message, and that's acceptable. Behaviour on success stays the same, so the existing tests are the check. A missing string should now fail everywhere with the screen's texts listed.